The AirBond transaction confirmation screen needs to move off the app's in-house intent helper and onto the standard in-process broadcast mechanism that the transaction service uses for its progress and result events. Otherwise the screen may never hear about sending, success or failure. Its logging also has to follow the project-wide switch from the short debug and warn calls to the spelled-out ones, or the screen will not build. The private method that shows the final approved or rejected toast is misnamed, because it has nothing to do with a lock fragment, and should say what it does.

Right now the activity registers `transactionReceiver` in `onStart` through `IntentSender.from(this)` and unregisters it the same way in `onStop`. The filter admits three actions: sending, sent and failed. On "sent", the receiver reads `EXTRA_APPROVED`, defaulting to false, and passes it to `showLockFragment`. That method shows a success or failure toast and then finishes. On "failed" it calls `onOpenVault`, and any other action gets a warning log. During setup, an empty or null `transactionId` is logged at debug level and the activity finishes.

Two things push this change. First, the logger is moving from `d`/`w` to `debug`/`warn`. Other classes such as `StartActivity` and `MarketIntentHelper` are being switched to `appLog.debug`, so the `airbondLog.w` and `airbondLog.d` calls here need the same treatment. Second, the `IntentSender` indirection is being replaced with `LocalBroadcastManager.getInstance(this)`. A receiver only hears broadcasts sent through the same mechanism, so before I commit I still need to check that `AirBondTransactionService` posts its sending, sent and failed intents through `LocalBroadcastManager`. If it doesn't, this screen would go silent. I call `LocalBroadcastManager` directly instead of wrapping it again, because the wrapper added nothing except a different entry point. Registration stays paired across `onStart` and `onStop` with the same instance.

I'm renaming `showLockFragment` to `showTransactionResult` because the name misleads: the method never touches a fragment. Its behaviour stays exactly as it is: a missing approval extra still counts as not approved and shows the failure toast, and the activity still finishes after the toast. The receiver branches, action strings and filter contents stay as they are.

Tests should cover these cases:
- A local broadcast of the "sent" action with approved set to true produces the success toast and finishes the activity.
- The same broadcast without the extra produces the failure toast.
- The "failed" action routes to `onOpenVault`.
- An unlisted action is logged at warn level and nothing else happens.
- After `onStop`, broadcasts no longer reach the receiver.
- Launching with an empty `transactionId` finishes the activity.